Several Robolectric test classes each repeat the same setup code. That covers idling the main looper, storing a logged-in VIP user in preferences, and clearing FileProvider's cached roots. This one file does the looper idle and the VIP login by hand. The copies can drift apart, and any change to the stored user format would have to be made in every test. The tests should share one definition of these steps, and their behaviour should not change.

In this test, TextStickerEditorTest defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its VIP-row test also writes "islogin" and a hard-coded "userbean" JSON string (vip 1, expiry 2027-01-01) through SpUtils before clicking the row again. The same two SpUtils writes appear word for word in PortraitTest, HomeTest, EditorsTest and BeautyTest, which calls them loginAsVip(). PortraitTest and EditorsTest also keep a private idle(). Some also clear FileProvider's sCache, and BeautyTest has a waitFor loop.

I'm moving these into shared top-level helpers in the com.gardalix.bucklediagram test package. These are storeLogin(vip), idle(), resetFileProvider() and probably waitFor. Top-level functions seem lighter than a base class, and test classes in that package can call them without an import. Here I drop the private idle(), the Looper import and the SpUtils import, and call storeLogin(vip = 1). The helper has to write exactly the same preference keys and JSON as before so the VIP check passes as it does now. Whether callers that still use idle() resolve to the shared one needs a look. The existing assertion is that the sticker's drawable becomes non-null once the user is logged in, and that assertion should keep passing unchanged.